DailyForecastMapper converts daily minimum and maximum temperatures to the group's unit with a general math helper, not the converter used elsewhere in the source layer. Daily values should follow the same conversion rules as other source data, so results stay consistent across the app.

Right now each source forecast becomes one DailyObservation. Its minimum and maximum temperatures are run through MathUtils.convertTemperature into targetUnit, and each value is wrapped in a ValueUnit tagged with that same unit. The mapping is correct in structure. The weak point is the conversion: it goes through a general helper instead of the source unit converter that the rest of the source mapping probably uses. So if that converter rounds or handles units differently, daily values can drift from other figures.

I'll switch both calls to SrcUnitConverter.INSTANCE.convertTempByUnit$daemonapp. I'm keeping the ValueUnit wrapping and the targetUnit tag as they are, and I'm not adding a local wrapper. Related code is being moved to shared domain helpers too, such as the package name now coming from WeatherConstantKt. The odd $daemonapp suffix is unclear, but it is the accessible name. A test should feed a known min and max in each TempUnits value and check the converted numbers and unit tags. It should also check that the output order still matches the source order.